The poster screen test only checks that tapping the save button shows the "~保存成功~" toast. It never checks that each share button shows its channel label, so a wrong or missing label could go unnoticed. The test should pin down the label shown for every share option.

The test in PosterTest opens the poster screen and waits until the recycleView adapter has items. Then it clicks local_save and asserts the toast text. The share buttons iv_wechat, poster_wechat_quan, iv_qq, iv_weibo and local_save are never checked for their captions. Each icon probably sits in a parent layout alongside a TextView holding the channel name. I want the test to confirm that pairing: 微信好友, 朋友圈, QQ好友, 微博 and 保存图片.

Asserting on the parent keeps the check tied to what the user sees, and I don't need new ids for the label views. I'll use the CourseTesting texts helper on each button's parent and walk two parallel arrays in order. The expected string carries a trailing newline, which probably matches how texts joins the text it collects. That needs a look if the helper's format differs. This runs before idle() and the save click, so the existing toast assertion stays as it is.